The cut-price activity crashes when the main-page response parses to nothing, for example an empty body. The rule URL is read from the parsed result before anything checks whether it is null. The page should survive this, with the rule button hidden.

In the response callback, after setting loaded to true, the code parses the response with Gson into a CutPriceMainPageBean and reads lyggz_url straight into ruleUrl. Gson can return null, probably for an empty or literal "null" body, so that read throws. The existing comment admits the dereference runs ahead of a null check further down. That later check is never reached, and the failure becomes a crash instead of being handled.

I'm guarding only this read: ruleUrl becomes null when the parse result is null. The button logic already hides ruleBtn when TextUtils.isEmpty(ruleUrl), so a null URL hides the button with no extra work. Moving the whole null check up is an option, but I'd rather not reorder the rest of the callback. A test should feed a response that parses to null and assert there's no exception, ruleBtn is GONE, and a populated lyggz_url still shows it.